When a shop confirms an invoice item and types a specification such as "大份+饮料", the stored specification comes back wrong because the text goes into the request query as typed. Free text from shop owners and users needs to arrive at the server exactly as entered.

Right now, setInvoiceType in SetInvoiceTypeCount_Activity builds the decide_invoice_commodity_by_shop query by plain concatenation of specifications and commodityUnit. A "+" is probably read as a space on the server side, and "&" or "=" would split the parameter. ModifyNameActivity (name), SearchGoodsActivity (search term) and SettingPassword (bankName, bankCode) build their queries the same way. The fix is to run each free-text value through URLEncoder.encode with "utf-8". The UnsupportedEncodingException can't really occur with utf-8, so it gets rethrown as IllegalStateException. Numeric fields like pid, count and the ids stay as they are. In SettingPassword the criteria getters could return null, so I wrap them in String.valueOf before encoding. Drawer, receiver and checker still need a look there.

The test for the cash and type job should type "大份+饮料" into et_specifa and check that the invoices row for pid 203 stores exactly "大份+饮料". The unit "份" should still come through, and the count should stay "2". ProfileJobsTest gets the same kind of check with the name "小明+小红".